Several Robolectric activity tests each carry their own copy of a recursive view-tree search that finds a visible TextView by its text, or a visible view by its id. These copies have drifted: some check visibility and some do not, and some return a view where others return a boolean. We want one shared way for tests to find shown views, so they all behave the same and stay easy to maintain.

In this location test, a private `shown(View, String)` walks the decor view. It returns the first view that is shown, is a TextView, and whose text contains the string. `row` uses it twice: once inside `StubSession.waitFor`, after measuring and laying out the root at 1080 by 1920, and once more to climb up to the RecyclerView row. Other tests have near copies. CollectActivityTest already has the general form, `shown(view, id, text)`, where an id of 0 or a null text means "don't care". I'll move that form into a shared `Views` class and call `Views.shown(root, 0, text)` here. This keeps the current check: the view must be shown, must be a TextView, and must contain the text. The `ViewGroup` and `TextView` imports are then unused and can go.

I'm not folding the measure-and-layout block into a shared `layout` helper in this file. Collect uses one, but this change only swaps out the search. The self-support order test checks text without checking visibility, so it needs a separate helper that ignores visibility, and it should not be forced onto `shown`. Things to watch: text with id 0 must match the old text-only search exactly, and a null text must match on id alone. The existing tests cover both, since the location row lookup and the cart's id lookups should behave as before.